The income-report fragment does not compile against the shared UI helpers. It imports DialogHelper from an old package, and it builds the company-selection bottom sheet with parameter and callback names the component no longer accepts. It should build again and keep working: choosing a company still triggers the income report download.

Right now InformeRendimentosFragment imports DialogHelper from the dialog package. Other screens are moving to the single app.ui2.DialogHelper, including the activity that hosts this report, the cancellation screen, the address activity and the home cards. So this import has to follow. The bottom sheet is also built with named arguments title, items and onSelectItem, and the anonymous Callback2 overrides onItemSelected. That probably no longer matches BottomSheetSelecaoItem and Callback2. I rename the arguments to titulo, lista and callback and override accept instead. I use named arguments rather than positional ones so a wrong order can't slip through silently.

The behaviour inside stays the same. The sheet still shows only when the resource data is non-empty. Picking an item still calls viewModel.downloadInformeRendimento with the logged user's cpfCnpj and the item's cnpj. I should check that every other Callback2 user and caller of BottomSheetSelecaoItem is updated the same way. A test should confirm that selecting a company passes that cnpj to the download call and that no sheet opens for an empty list.